The picker, toggle and expand/collapse actions, and the buttons, menu items and combo boxes built from them, describe how an action looks through more than one type. Some places say ButtonStyle, others ActionStyle, and the base action is ConvertingAction. Listeners are registered through a custom addListener, not the usual Swing property-change method. Callers have to learn which name each part uses. I want one appearance type and one base-action name used everywhere, with the standard property-change registration. Picker and toggle behaviour must stay exactly as it is now, and tests should prove that.

Right now PickerAction takes a ButtonStyle wherever it builds a widget: createButton, createButton2, createMenuItems, createMenuItem, createMenu, createButtons, createToolBar, and the private buildButtons. The same type goes into the icon-only ToggleActionButton made by the button factory. In buildButtons, some buttons get a linker added as an action listener, so a click sets the value. The linker is also registered on the action through addListener, so a value change updates the button's selected state. Outside this file, BreakdownSheetView passes an ActionStyle constant to createMenuItem. The toggle button and combo box types bound their action generically on ConvertingAction.

The problem is naming, not behaviour. Two different type names stand for the same idea of "how this action shows up as a control". The listener hook has a private name, even though every listener involved (the linker, BooleanToggleButton, BooleanCheckBoxMenuItem, PickerComboBox's value listener) already implements PropertyChangeListener. Anyone reading a widget constructor has to translate between vocabularies.

I could keep the old names as aliases or thin forwarding methods next to the new ones. That would only add a third spelling and let the split drift back in. A straight rename is cleaner. Every signature in PickerAction moves to the single appearance type, and so does the ICON_ONLY constant in the factory. The linker's registration switches to addPropertyChangeListener. I still need to check that value changes on the action are actually delivered to listeners registered that way, probably through whatever change firing the base action does. Otherwise the two-way link would silently break. Nothing else in the logic should move. createButton still refuses any option count other than 2. createButton2 still hands the combo box a copy trimmed with grow(0). createMenu still attaches the menu appearance to the JMenu before filling it with item-styled entries.

The rename has to reach every collaborator in the same step, or nothing compiles. That means ToggleAction's createButton and createMenuItem, and ExpandCollapseAction's createButton. It also means the constructors of LevelToggleButton, BooleanToggleButton, BooleanCheckBoxMenuItem and PickerComboBox, including their listener registration and, except in BooleanCheckBoxMenuItem, their generic bound on the base action. PickerComboBox's stored style field, its getButtonStyle accessor and its ANONYMOUS combo-box setup need it too, along with the NAME_AND_SMALL_BLANK_ICON call site in BreakdownSheetView. Other call sites probably exist and need a search.

Since a wide rename can quietly drop a listener, tests should pin the observable behaviour. With three options, clicking the third tool bar button sets its value, leaves only that button selected, and a programmatic setValue moves the selection. With two options, one toggle steps off and on and follows setValue. With three options, asking for a single toggle throws UnsupportedOperationException. Choosing a combo box entry sets the value, and setting the value selects the entry. A ToggleAction's button and menu item both follow clicks made on either one.